In the protect-PDF list, the per-row button shows a lock icon and is meant to lock the file. Yet the view-holder field is called a delete button, and so is the listener callback. This misleads anyone wiring up the screen. The names should say "lock" so the code matches what the button does.

Today ProtectPdfAdapter's MyViewHolder binds R.id.iBtnShare to a field named iBtnDelete. The adapter gives it the ic_lock image, shows it only when the model is selected, and forwards its clicks through ProtectItemActionListener.onDeleteClick. Nothing about it deletes anything. The name is left over from a shared row layout. I'll rename the field to iBtnLock and the callback to onLockClick. The view id stays iBtnShare, since the layout is shared and renaming the id would ripple into other screens. PdfAdapter has the same problem, and there the button becomes iBtnOptions, with onOptionsClick and a showOptions flag.

The hand-maintained ViewBinding class has to follow. Its findRequiredViewAsType call assigns to holder.iBtnLock with the message "field 'iBtnLock'", and unbind nulls iBtnLock. If those field names drift, the build fails at compile time; the message string only labels a failed lookup. Every ProtectItemActionListener implementer probably needs onDeleteClick renamed too; I'll search for them. A quick test should inflate a row and check that clicking the lock button reaches onLockClick with the adapter position.